The list-item construction code uses misleading names. The column width handed to ItemFactory, LabelItem and TextItem is called "state". Inside TextItem, the label indent is stored in a field called "width". The layout logic also carries dead arithmetic. Rename and tidy this so readers can follow how widths and indents flow, without changing how items look.

Right now ItemFactory keeps the value it is constructed with in a field named state. It passes that value as the first argument to TextItem and LabelItem, and both forward it to MenuItem's constructor as the width. TextItem makes things worse: it stores its depth argument in a field named width and uses it as the x offset when adding the two labels. In layout, the local d is always 0 and the local specialItem is unused. A local called margin actually holds the label width. I plan to rename state to width throughout, rename TextItem's field to depth, and rename margin to labelWidth. MenuCanvas's listModel field holds an ItemFactory, so it becomes itemFactory.

The one real logic edit is in TextItem.layout. Because d is always 0, the old test "w == 0 || w <= d" reduces to "w <= 0", and w - d reduces to w. So labelWidth is 0 exactly when w is zero or negative, and equals w otherwise, just as before. The label offset d + width becomes just depth. A test should check that labels get the item width and are offset by depth, and that a zero or negative width still builds labels without a width.